The Pokémon card's stats bar chart is configured against chart classes and fields that do not line up with the MPAndroidChart library the app builds against. The imports point at a `charts.data` package, and the code writes public fields such as `enabled`, `position`, `textColor`, `colors` and `drawValues`. The card should configure its chart through the library's real API, like the other chart cards now do. The chart should look the same as before: hidden left and right axes starting at zero, x-axis labels at the bottom, no grid, no legend, no touch, and no value labels.

Today `PokemonCardItem` builds its stats chart with `BarData`, `BarDataSet` and `BarEntry` from a `charts.data` package. It configures the chart by writing fields directly: `enabled` on both y axes and on the legend, `position = 2`, `drawGridLines` and `textColor` on the x-axis, `valueFormatter`, and `colors` and `drawValues` on the data set. The `BarChart` itself already comes from MPAndroidChart. In that library these settings are reached through setters, and the data classes live under `com.github.mikephil.charting.data`. As written, the card does not match the library it renders with.

My plan is to switch the three data imports to the library package and replace each field write with its setter: `setEnabled`, `setDrawGridLines`, `setTextColor`, `setValueFormatter`, `setColors` and `setDrawValues`. The bare `2` for the x-axis position is the one place I need to be careful. I'll use `XAxis.XAxisPosition.BOTTOM` instead of any integer, because the sibling chart items use that same constant for the same `2`, and an enum documents the intent. The `-1` text color, the zero axis minimums and the 1000 ms animation stay exactly as they are, so the change is a rebinding, not a behaviour change.

Other chart items need the same treatment, and the air-quality, wind and type-summary items are being migrated alongside this one. I still need to check that `StatAxisFormatter` extends the library's `ValueFormatter`, otherwise `setValueFormatter` won't accept it. The other files still need a look for leftover imports from the old packages. A test, or at least a rendering check, should pin down several things on the bound chart:
- both y axes are disabled, with a minimum of 0
- the x-axis sits at the bottom with no grid lines
- the legend is hidden
- the data set has one color per stat and draws no values